During play the player cannot reach the "more games" promotion page or quit the game. Both exist only as calls the code can make (openPromotionUrl, exitApp), and nothing on screen leads to them. Pressing the left soft key during play should stop the game and open a small menu. From there the player should be able to open the promotion page, exit, or use the right soft key to go back to play.

Right now GameCanvas.frame() calls chasing.updateMode() on every frame, whatever is going on, and the host test only gets to the promotion page and the exit by calling MIDgame.instance.openPromotionUrl() and MIDgame.exitApp() itself. I want a menu state on the canvas. In frame(), while chasing.mode is 2 (probably play) and keySelect is down, I clear the keys and open the menu. While the menu is open, frame() runs a menu update instead of updateMode(). That freezes the game without touching the scene, so nothing has to be saved or restored. Up or 2 picks the first entry and down or 8 the second. Fire or 5 carries out the choice, and the right soft key closes the menu. Clearing the keys on open, close and choose keeps one press from also counting in the next state. The painting goes over the scene, using the existing frame, panel and button helpers. The pauseAudio comment also gets cut down, and its audio sentence goes.

The test should pin down that the soft key stops play: a zombie's posX must not change over a pause. After the right soft key it must move again. Then the left soft key and fire must reach the platformRequest, and 8 then 5 must end the MIDlet. I'll check MIDgame.instance becoming null and notifyDestroyed, not calling exitApp directly.